Every new query in the semantic search tab throws away the previous result cards, but the editors those cards hold are never released. Repeated searches therefore leak editor instances. Clearing the results should free the old cards' editors along with removing them.

In search(), I clear the messages list and then call messageList.removeAll() before filling in new results. The result cards probably embed editors, and removeAll only detaches the Swing components; it does not dispose anything. So each search leaves editors behind that are never released, and they pile up over a session. The fix is to dispose the component tree under messageList first, then remove it. That order matters, because after removeAll the children are no longer reachable from messageList.

The chat side already has ChatUtils.disposeTree, which presumably walks a container and disposes what it finds. Reusing it keeps one disposal path rather than writing a second walker here. I still need to check that it handles an empty list, for the first search, and cards that hold no editor. A test should run two searches and check that the first batch's editors are released and the second batch still shows.